The messenger example and the messenger test harness each carry their own private authenticator and their own text message class. The two copies have drifted apart: the example's message cannot go to the whole view, and the harness keeps a second secret. The example should supply the authenticator and message type the tests use, so the documented usage is the same code that the tests exercise.

MessengerExample has a private SharedSecret authenticator and a private TextMessage. The message takes an explicit List of recipients, and forAll() always returns false. MessengerHarness holds near-duplicates, Secret and TestMessage. TestMessage already takes varargs recipients and treats an empty set as "send to the whole view". The tests depend on that, for example udpOnly.send with no recipients. I'd rather have the example be the single source than keep the harness copies, because it is the file readers copy from.

So I make SharedSecret and TextMessage public static. TextMessage gets a public varargs constructor that wraps the recipients with List.of, and forAll() returns recipients.isEmpty(). The javadoc should say that no recipients means all members of the view. The main method's send call changes to pass the members directly. The harness drops Secret and TestMessage, builds its messengers with MessengerExample.SharedSecret, and loses its now-unused imports. MultiprotocolMessengerTest and TCPConnectionTest switch to importing TextMessage. The tests should keep pinning the recipient-less broadcast that reaches a, b and c, and directed sends that reach only the named members.